Across the fragments and adapters, view lookups still cast each `findViewById` result to its concrete widget type, as in `(RecyclerView)` and `(RelativeLayout)`. Now that `findViewById` is generic and infers the type from the assignment target, these casts are redundant. They add noise and lint warnings. The lookups should read without explicit casts, and behaviour should stay the same.

In `CategoriesFragment`, `onCreateView` assigns `categoryRecyclerView` by casting the result of `layout.findViewById`. `initAdditionalCategories` does the same for five `RelativeLayout` rows: sale, vendors, history, news and articles. The project probably builds against an SDK where `findViewById` is declared as `<T extends View> T findViewById(int)`, so the compiler infers `T` from the declared field or local type and the casts do nothing. I drop them and leave the declared types and every null check alone. The `rlsale != null` guard and its siblings still apply, because inference does not change the null return when an id is missing from a layout. A wrong id type still fails at runtime with a ClassCastException, as before.

I could add `@SuppressWarnings` or leave the casts in place, but removing them is the idiomatic fix. The same pattern appears in many files: the offers fragments, cart, history, vendors, news and `SizesAdapter`. I apply it everywhere in one pass so the style stays consistent. That includes lookups done through `getActivity().findViewById`, which also return a generic `T`. Nothing here changes behaviour, so the existing screens only need to compile and inflate as before. No new test is needed beyond a build and a quick smoke run of each screen.